The widget configuration screens (the route-scoped config, preview and settings fragments) should get their shared view model with its injected dependencies, and every screen under the same widget route should keep sharing one instance. Today the view model is probably built without those dependencies, which likely fails or crashes.

Right now each fragment gets its view model through viewModels with an owner producer that returns findNavController().getBackStackEntry(route). That scopes it to the route's back stack entry, but no factory is passed, so the entry's default factory is used. That is probably the plain saved-state factory and not Hilt's. If WidgetConfigViewModel, CalendarViewModel, RendaVioViewModel and RendaVioConfViewModel are Hilt view models with injected constructors, that factory cannot build them. Switching to hiltNavGraphViewModels(route) keeps the same route scoping and brings in the Hilt factory. I prefer that to writing a factoryProducer by hand in a dozen places.

The same fix goes into every fragment that uses this pattern, across the 430, 440, 441, 2200, 2201 and 2203 routes. I still need to confirm that the route-taking overload resolves to the same back stack entry as getBackStackEntry(route) did. The viewModels and findNavController imports may end up unused. A test should check that two fragments on one route get the same instance and that its injected dependencies are present.